Our helper classes are named and placed inconsistently. A class called DateUtils installs APKs and records analytics events. Logging, date and network helpers also sit in different packages depending on the screen: DateUtils under both util and helper, Logger under both log and debug, NetworkUtils under util and shake. That makes call sites misleading and hard to follow. Each helper should have a name that says what it does and one package it lives in. Every screen, including the app recommendation detail fragment, should use those names, and its behaviour should not change.

Right now the app recommendation detail fragment calls DateUtils.installApk when a download task in state 16 is clicked. It calls DateUtils.trackEvent with the app-recommend event type just before building the download-count request, and Logger.log when bindData throws. It also imports NetworkStatus and NetworkUtils from the util package. Other fragments pull DateUtils from util, Logger from debug and NetworkUtils from shake, so the same concept answers to different packages. The root problem is naming. DateUtils has grown into an event-tracking and install helper, and the logger and connectivity helpers have no single home.

I will rename these to purpose-based classes: an event tracker under util, an error logger under log, and one connectivity helper under helper. Then I will point every caller at them. Across the other fragments that means the cache loader, night-mode helper, login manager and the dialog and toast helpers move too. I considered leaving the old classes as thin forwarding wrappers so callers could migrate gradually. That would keep two names for the same thing, which is exactly the confusion I want gone, so I will update all call sites in one pass.

This fragment imports both NetworkStatus and NetworkUtils. Both map onto the single connectivity class, so a straight swap leaves the same import twice. Java accepts a repeated identical import, but it is noise. I still need to check whether this fragment actually uses either network class; if not, both imports can simply go. The call sites keep their arguments. The switch keeps install on 16 and pause on 2, and the early return on a null name still happens before the event is tracked. Above all, the project must compile with no stale imports left anywhere. A test or manual check should confirm that clicking a finished task still installs the APK, that a running task still pauses, and that a download still records the event before the count request.